Calls into the Kotlin Intrinsics helper use cryptic one-letter names such as e, a, d, c and j, so it is hard to tell what they check. Calls across the codebase should use the helper's real, descriptive method names, so the null checks and equality comparisons read clearly.

In this args class the constructor and fromBundle guard ip and bundle with Intrinsics.e, and equals compares ip with Intrinsics.a. Going by how the call sites use them, e works as the parameter null check and a as the null-safe equality test. The names say nothing about this, so a reader has to guess. The real Intrinsics API has checkNotNullParameter and areEqual. Switching to those keeps the argument order and the message strings, "ip" and "bundle", exactly as they are, so a null still fails the same way. Only the readability changes.

I will not inline the checks as Objects.requireNonNull or Objects.equals, because that would change the exceptions thrown and how failures look. The same renaming applies across the other classes: d becomes checkNotNullExpressionValue, c becomes checkNotNull, j becomes stringPlus. A test should confirm that equals still compares bridgeId and ip, and that a null ip is still rejected.